When picking photos for a single print and no size setting has been chosen yet, the canvas size ends up empty instead of falling back to the default. Every product type should get a real canvas size, the chosen one or the fixed default.

In setupViewModel the canvas size comes from an if/else expression followed by an elvis to the default Size built from 2.48031f and 1.185039f. Because of how Kotlin groups this, the elvis binds only to the else branch's null, not to the whole if. Non-single-print products do get the default. But for ProductType.SINGLE_PRINT with a null creationViewModel.sizeSetting, the let yields null and nothing catches it. So null reaches the debug log and viewModel.initialize.

The smallest fix is to wrap the whole if/else in parentheses so the elvis applies to its result. Then both a missing size setting and the non-single-print case fall back to the default, and canvasSize is probably inferred as non-null. I could restructure with a when or an early default, but this keeps the intent the comment already states. A test should pin down all three cases: single print with a size setting uses its millimetre values, single print without one gets the default, and other products get the default.